KMCustomEditText.TextChangeListener has misleading callback names. `onTextChanged2` has an odd suffix, and `onClear` actually fires when the user taps to send a verification code, not when text is cleared. Screens implementing the listener read as if they react to clearing input, which confuses maintainers.

In KMCustomEditText, afterTextChanged calls `onTextChanged2` with the current text. A separate click handler calls `onClear`. In this activity that `onClear` override sends a verification code, to email or phone depending on `isEmailMode`. RegistActivity's override also starts the send flow: it validates the phone and shows loading. The comment above the shared listener says the code is sent from whichever input fires `onClear`, so the wrong name has spread into the docs too.

I'll rename the interface methods to `onTextChanged` and `onSendCode`. Renaming is better than adding new methods alongside the old ones, because every implementer would then carry redundant stubs. The rename has to reach the interface, both call sites inside KMCustomEditText, and every implementer. That includes this activity, RegistActivity, and any others, which I still need to search for. I'll also update the comment here. Behaviour stays the same, so the compiler catching missed overrides is the main check.